In the per-file incremental analysis environment, getMainCoverageCollector hands back the per-hot-spot collector, not the main one that receives merged results. The main collector also gets only a method call tracker, so handler and terminator coverage never reaches it. Callers asking for main coverage should get the merged collector, with method call, handler and terminator data all tracked.

Right now the constructor builds two collectors. _coverageCollector is wired to _methodCallTracker, _handlersMapTracker and _terminatorsMapTracker. _mainCoverageCollector is wired only to _mainMethodCallTracker, even though _mainTerminatorsMapTracker is built right beside _terminatorsMapTracker from the same terminatorsMap, and _mainHandlersMapTracker presumably exists alongside it. getMainCoverageCollector returns _coverageCollector. The field comment even says the main collector receives merged results in hotSpotAnalysisFinished but is not what the getter returns. So anyone asking for main coverage sees per-hot-spot state, and handler and terminator coverage is never tracked on the main collector at all.

The fix has two parts. The getter should return _mainCoverageCollector. The main collector should also get its own handler and terminator trackers, so it matches the per-hot-spot collector. I don't want to share the per-hot-spot trackers with the main collector, because the separate main trackers are clearly meant to keep the two states apart. I'll update both comments to match. Whatever merges into the main collector in hotSpotAnalysisFinished still needs a look, to confirm it now carries handler and terminator data and does not depend on the old aliasing. A test should check that getMainCoverageCollector returns a collector different from the per-hot-spot one. It should also check that after a hot spot finishes, that collector reports merged method, handler and terminator coverage.